Logging across the app's activities, fragments and adapters still goes through the app's own LogUtils helper. Instead it should go through the shared utilities library's logger, so that one logging implementation is used everywhere. MessageCommentActivity is one of the callers that still has to move over.

MessageCommentActivity imports com.pelmevex.app130937.util.LogUtils. It calls LogUtils.log(localClassName, "no such ret") in the default branch of its switch, which handles unexpected ret codes. The same import and calls appear across many activities, fragments and adapters. The goal is to switch all of them to com.wangjing.utilslibrary.LogUtil, which probably offers log, print and e with the same signatures. I still need to confirm that for each overload before relying on it.

The fix is a rename only: swap the import and change the call site to LogUtil.log, keeping the same arguments. I don't want to add a wrapper or keep LogUtils as a forwarding shim, because that would leave two paths for logging. Whether LogUtils itself can be deleted depends on every caller being migrated, so I'll search the project for remaining references. Nothing here changes behaviour, so compiling is the real check, along with making sure the default branch still logs and then breaks.